When the CT-e OS (modelo 67) uses ICMS CST 20, with a reduced calculation base, the generated XML carries no ICMS20 group, so the reduction and the tax values go missing. The XML should contain the ICMS20 group with the CST, pRedBC, vBC, pICMS and vICMS taken from the screen.

The switch on the ICMS situação tributária in the CT-e OS XML builder handles index 0 and index 2 (the 40/41/51 family that shares ICMS45), among others, but nothing handles index 1, which is CST 20. Choosing it leaves TImpOS without any ICMS group. TImpOS also has no ICMS20 field. So it needs an ICMS20 subclass, following the pattern where ICMS00 and ICMS45 extend the TImp groups. It also needs a setter, and ICMS20 placed second in propOrder so the element order matches the schema.

In the new case 1 I fill the group the same way the other branches parse currency fields: strip the thousand dots, then turn the comma into a point. I do this for the reducao_bc, bc, aliquota and valor text fields, then call Timp.setICMS20. A test should pick model 67 and index 1, type 1000 into the reduction field, and check that ICMS/ICMS20 carries CST 20 and pRedBC 10.00. That probably depends on the field's mask formatting the typed value.